On the goods detail page, the horizontal combo activity list sits too tight, with no spacing between its cards, while the 10dp spacing is being added to some other list. Also, product instructions that contain "$" or a backslash (prices, for example) make the HTML detail view break or show garbled text. Both should render correctly.

In the style-6 item binding, I set a horizontal LinearLayoutManager on binding.comboRecycler. The decoration guard, though, checks recyclerView.itemDecorationCount and calls addItemDecoration on recyclerView, which is probably the adapter's own attached RecyclerView rather than the combo list. So the combo items never get the SpaceItemDecoration, and the outer list may get it once by accident. I'll point both the guard and the add call at binding?.comboRecycler. Keeping the itemDecorationCount == 0 check matters because views are rebound during recycling, and without it the spacing would stack up on every bind. When the binding is null, the safe-call comparison is false, so the non-null access inside the if can't run.

In the web view path, str.replaceFirst takes a Regex and treats its replacement string as a template, so "$" and "\" in the instructions are read as group references. That can throw, or it can drop characters. I'll wrap the replacement in Regex.escapeReplacement. The pattern is already literal through Pattern.quote. A test should check that instructions containing "$1" and "\" come out verbatim in the loaded HTML, and that the combo RecyclerView ends up with exactly one decoration after it is bound twice.